When the temperature unit preference is set to convert, the flight detail screen stops updating whenever the reported temperature string is empty or not a number, because parsing throws. Such bad weather data should instead produce the fallback temperature display, and the rest of the flight details should keep refreshing normally.

In flightDetailUpdater3, when the "tempUnit" preference is false, both the detailed path (detail.temperature) and the simple path (simple.wxairtemp) call toDouble() after a safe-call before handing the value to FlightDetailFragment.formatTemperature. A null string passes null through, but an empty or non-numeric string throws NumberFormatException. That exception ends the update, so the temperature text is never assigned and neither is the wind text or anything after it. The other branch already guards with takeUnless isNullOrEmpty, so only the conversion branch is exposed.

Wrapping each update in try/catch would hide other failures. Switching to toDoubleOrNull keeps the null path formatTemperature already handles and sends malformed text down the same route. I should check that formatTemperature returns a sensible fallback for null, probably "N/A". The same toDouble pattern sits in FlightDetailUiUpdate and FlightDetailUpdater2 and needs the same fix, plus the stale comment. A test should feed "", "abc" and null with tempUnit false and confirm the fallback appears and the wind text still updates.